The EMF model classes in telsafen.impl are annotated as JPA entities, but they have no primary key. A JPA provider will not accept an entity without one, so these objects cannot be persisted. Each entity needs a database-generated identifier that stays separate from the model's own features.

AccessImpl and its siblings (FolderMetadataImpl, RecdordLinkImpl, EvidencijaIzdatihOruzanihListovaImpl, UpotrebaOperatinvihSredstavaImpl) carry @Entity and extend EObjectImpl. None of them declares an @Id. JPA requires every entity to have an identifier, so mapping fails before anything can be stored. I could reuse an existing model attribute as the key. RecdordLinkImpl shows why that is a poor choice: its comment says every default is 0, so an id of 0 cannot be told apart from an unset one. The model's own values also probably have no uniqueness guarantee.

So I am giving each class its own protected long field, named id plus the class name without Impl, annotated @Id and @GeneratedValue with GenerationType.SEQUENCE. The provider fills it on persist. The field stays outside the EMF feature set, which means no change to eGet, eSet or the package metadata. I am documenting that it is not a model feature. The primitive long reads 0 until the provider assigns a value, so unpersisted objects all share 0. SEQUENCE also assumes the database supports sequences, and that is worth confirming. A test should persist two instances of each entity and check that they receive distinct, non-zero ids.